When a request's retry gets a 401, the email-verification, scheme-search and onboarding screens should show the session-expired dialog, and each screen should just ask for it. Right now every screen does its own thread switching around that call, so the same handling is repeated three times.

Today, retry(error: VolleyError) in InitiateEmailVerification checks error.networkResponse?.statusCode == 401. On a match, it wraps AppApplication.showCommonDailog in runOnUiThread, then rethrows the error. SearchSchemeActivity and InitiateOnBoardingActivity do exactly the same. I want the callers to call showCommonDailog directly with the same title, message and "sessionExpired" tag. Keeping the thread hop in one place is better than keeping three copies in the activities, which easily drift apart. The onboarding comment says the dialog "is shown on the main thread", so I will drop that phrase.

This only works if showCommonDailog gets itself onto the main thread, or if retry is always called on it. I still need to check the helper. If it does neither, building the dialog off the main thread would probably fail. Nothing else changes: a null networkResponse, such as a timeout, or any non-401 status skips the dialog, and the error is still rethrown. A test should call retry with a 401 from a background thread and expect exactly one dialog. It should also check that a null response shows no dialog and that the error propagates in both cases.